Some imports in our code give model classes local aliases. `app.model.Timeline` comes in as `Note`, and in another file `Resources` and `Scope` come in as `AuthResources` and `ScopeNode`. Readers have to map these aliases back to the real types. The code should use the model types' own names so it reads plainly and searches for the types find every use.

In this file, `app.model.Timeline` is imported under the alias `Note`. Branch 1 of `RenderLambda` casts `first` to `Note`, while the local variable is also called `note`. That makes it look like a separate Note model exists. Nothing suggests the alias is there to avoid a clash, because no other `Timeline` is imported next to it. The same pattern shows up in the scope-building code in `NetUtils`, where `ScopeNode` and `AuthResources` stand in for `Scope` and `Resources`.

I'll drop the alias and refer to `Timeline` directly. The local variable can keep the name `note`, since that describes its role and renaming it adds churn. Keeping the alias and only adding a comment would be the other option, but the plain name is clearer. Behaviour must not change, because the cast target is the same class. The main checks are that the file compiles and that no other `Timeline` symbol in scope now becomes ambiguous. A render test of kind 1 with a Timeline and a ReviewViewModel should behave as it does now.